The activities still cast the result of findViewById explicitly, as in (AdView) and (RadioGroup). With a generic findViewById these casts are redundant and produce lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In Tips, onCreate looks up the AdView with an explicit (AdView) cast, and radio() assigns selectionList with an explicit (RadioGroup) cast. Since findViewById is probably generic against the SDK we compile with, the return type is inferred from the target, so both casts are noise. I drop them and leave the assignment targets as they are. Inference picks the same type the cast named, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at a compiler-inserted cast.

The same pattern appears in PCVersion, PSVersion and XboxVersion, and in the AppTest and LaunchApp helpers, so I clean all of them together for consistency. I leave casts that sit inside an expression with no typed target, such as the (TextView) around screen.findViewById(R.id.adView). Inference cannot work there, so those casts stay. The existing clearedGroupStartsNothing test should keep passing: it finds the RadioGroup, sends a cleared check of -1, and asserts that no activity starts and nothing finishes.